The selection menu's marker, comment, colour and web-search actions no longer line up with the viewer activity they call into. The state, launch parameters and selection layer they read have been reorganised and renamed, so this view is out of step and does not build. Separately, saving a plain marker records the content path where the content id belongs, so saved markers are filed under the wrong key. The menu should build again against the current activity, and markers should be stored under the real content id, with the length and count limits working as before.

This view reaches into MainActivity through the SelectMenuListener's activity field for almost everything it needs. It reads and writes viewerState.displaySettings.markerColor when a colour is picked and when a marker or comment is created. It reads displaySettings.webSearchEngine to choose a search template. It reads launchParams.maxMarkerTextLength, maxMarkerCount and maxCommentLength for truncation and limits. On delete it clears the selection through sheetController.topLayer. The activity side has moved on: the per-book settings now live in viewerState.bookSettings, with the search choice in a field called webSearch. The launch limits are now limitOfMarkerLength, limitOfMarker and limitOfCommentLength, and the selection layer is reached as sheetView.sheetSelection. Every one of these references has to follow, or the class will not compile.

I keep this a plain rename at each use site rather than adding accessor methods on the activity or caching values locally in the view. The view already reaches straight into public fields everywhere, and one style is easier to check than a mix. Each old name maps to exactly one new field with the same meaning, so the logic around them stays as it is. Text is cut to the limit only when the limit is zero or more and the text is longer. The count check still refuses at size greater than or equal to the limit. The search type still falls back when it is below 0 or at 2 or above. The TopLayerView cast and the null check on the layer before clearSelection also stay. I should confirm that sheetSelection is still a LayerHolder that is really a TopLayerView, because otherwise the cast fails at runtime, not at build.

While going through the marker-save branch, I noticed that contentId is assigned from activity2.contentPath, the same value as contentPath on the line before. The comment path and the other stores probably key on the real id, so markers saved here are likely written under a different key from everything else and may never be found again. I will take it from activity2.contentId. Before I do, I need to check that the activity has that field and that it is filled in by the time the menu is usable.

The marker and comment paths repeat the same truncation and limit code. I am tempted to fold them into one helper, but that would mix a structural change into a rename plus a one-line fix. I leave the duplication and change both copies in the same way, so neither keeps an old field name.

A few other places probably need a look. Anything else that still reads displaySettings.markerColor will otherwise disagree with what this menu writes. Every caller that passes LIMIT_OF_COMMENT_LENGTH to CommentInputActivity should now read limitOfCommentLength. The colour lookup in the selection-index setter must read the same bookSettings field, so the nearest-colour choice reflects the colour just picked.

For tests, I want these checks. Saving a marker stores it under the activity's contentId, not its path. Text longer than limitOfMarkerLength is cut to exactly that length, and a negative limit leaves it whole. Once the list size reaches limitOfMarker, the max alert appears and nothing is stored, for both markers and comments. Picking colour index i sets bookSettings.markerColor to Highlighter.colorValues[i]. A webSearch value outside 0 and 1 uses template 0. Delete still clears the selection through the sheet view.